Click handlers in the parking helpers trigger haptic feedback with a bare integer, performHapticFeedback(3). Nobody reading the code can tell which feedback type that means. The calls should state the intended feedback type by name, with tap behaviour unchanged, so the listeners are easier to read and review.

In HistoryAddClickListener, both branches of the click switch call performHapticFeedback(3). Case 0 is the path that starts ParkActivity, and default is the path that asks to clear the history. HistoryItemActionListener and PremiumClickListener use the same literal. The value 3 is Android's KEYBOARD_TAP constant in HapticFeedbackConstants. So I can replace the number with the named constant and add the android.view.HapticFeedbackConstants import. The compiled value stays identical, and only readability changes. I could define a local constant or a shared helper instead, but the framework constant already documents the intent and needs no new code.

The unused defaultIndex reads, the empty-history toast checks and the rest of the logic stay as they are. Every listener that uses the literal needs the same swap. Other helper files may use it too, so they still need a look. There is no behaviour to test beyond confirming that the feedback type is still KEYBOARD_TAP. A quick check that the handlers compile and still vibrate on tap is enough.